When a video's statistics lack a viewCount, likeCount or dislikeCount, for example when likes are hidden, the video is dropped from the related-videos list on the playback screen. Such videos should still appear, with the missing count shown as 0, so lists are not silently incomplete.

In VideoPlayActivity, the non-search branch of the loop reads viewCount, likeCount and dislikeCount from each item's "statistics" object with getString. If any key is missing, a JSONException is thrown and, as the existing comment says, that video is left out of the list. The adapters (ListingAdapter, CustomAdapter, CategoryVideoListAdapter) have the same problem when a tap builds the Intent. There they are moving to optString with a default of "0".

Here I want optString with a null fallback instead of "0". The comment I'm adding says a missing count reads as null and is shown as 0 below, so the later display code needs a look to confirm it really turns null into 0 and doesn't print "null" or crash while formatting. A missing "statistics" object still throws, because getJSONObject stays. A test should feed an item with no likeCount or dislikeCount and check that it is still listed and shows 0.